The activity base classes use inconsistent names for the same hooks and fields. One subclass overrides saveArguments, another parseArguments, and the context field appears as mContext or context. Subclasses should all follow one agreed vocabulary, so screens stay consistent and easier to maintain.

OfflineDownloadMoreActivity overrides saveArguments, initView and isNavigationVisible, and passes mContext to OfflineDownloadArticlesAdapter. Other activities use different names for the same hooks: DetailVideoActivity uses parseArguments, onRestoreState and hasToolbar. Its toolbar hook should be renamed to isToolbarEnabled, and its extras and restore hooks to initExtras and restoreState. It also refers to the application as app, while NewRegisterActivity2 uses readerApp. BaseActivity is probably being renamed to initExtras, initViews, isToolbarEnabled and a context field. If so, this class has to follow, or its @Override annotations stop compiling.

Only the names change here. initExtras still keeps the whole bundle in arguments. initViews stays empty. isToolbarEnabled still returns true. The adapter receives the same Context object under its new name. Whether BaseActivity calls isToolbarEnabled in the same place it called isNavigationVisible still needs a look. Any remaining mContext or readerApp uses in other subclasses must move too. The check is that the project builds and this screen still shows its title, list and toolbar.